Deleting several circles at once does not reliably work when the batch mixes a circle that has no members with one that has several. Every circle in the batch should be deleted and its members removed with it, so that no orphaned member rows remain.

The existing tests in CircleServiceTest cover removing circles, including that removing a missing circle returns "0". No test deletes a batch that mixes an empty circle with a populated one. That is where the member cleanup in deleteCircles probably breaks: it may assume every circle has members, or handle only a single member row per circle. I still need to check how deleteCircles removes members, and whether it is a separate path from removeCircles.

The test I add creates two circles and gives one of them two members through addCircleUsers, with names suffixed by run so repeated runs don't collide. It then deletes both circles in one call. It asserts that the RESULT is "1" and that queryCircleUsersByPage for the populated circle returns an empty LIST. That pins down both cases at once: an empty circle must not make the batch fail, and a circle with many members must lose all of them.